The module leaks native and network resources during normal use. When it reads the duration of a local audio or video file, or probes a remote media URL, it creates a MediaPlayer and never releases it. The HTTP connections used to fetch media info and content length stay open after use. The download progress poller opens a fresh DownloadManager cursor on every tick and never closes it. Over a session this exhausts media decoder instances, sockets and cursor windows, and leads to errors or crashes. Every one of these resources should be freed once it has been used.

In the local-file branch, a MediaPlayer is constructed inside the try block. It is used only to call setDataSource, prepare and getDuration, and then it is dropped. It is never released, whether the calls succeed or throw. The remote-URL branch on the ThreadPool does the same thing. Its player is scoped inside the try, so the catch block cannot reach it to clean up. The HTTP helpers read size, type and dimensions, or getContentLength, from an HttpURLConnection. They close the input stream but never call disconnect. In the DownloadManager polling loop, each iteration obtains a cursor, reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES, and then leaves the cursor open.

For the local case, I move the MediaPlayer construction above the try. Then I release it after the try/catch, so it is freed on both the success path and the exception path. A finally block would also work, but releasing directly after the catch is equivalent here because the catch swallows every Exception. In the remote case, the player is still needed asynchronously by the OnPreparedListener, so I can't release it after prepare returns. I hoist it out of the try as final so the listener and the catch can both see it, and release it in the catch. The success-path release probably belongs inside the prepared listener once the duration is read; I need to check that body. For the connections, I call disconnect after reading: inside the 200 branch in the info method, and before returning in the length method. The non-200 paths and the exception path in the info method still need a look, because they may keep the connection. For the cursor, I close it right after reading the two columns. The close has to come after the early-exit checks above it, or those checks need their own close.

A test should run the duration lookup repeatedly on local and bogus remote paths without exhausting MediaPlayer instances. It should also run the progress poll for many ticks without any cursor-leak warnings from StrictMode.